The view injector for the checkout list's ViewHolder looks up each of its views (line item name, sent items count, side dish, prep mode, half-size icon) by hardcoded numeric resource IDs, and its error messages repeat those same literals. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs change and resources are regenerated, the lookups silently point at the wrong views or fail. The binding should follow the app's actual view IDs, so that adding or reordering resources never breaks this adapter. The other list adapters have the same problem.

Right now inject() in CheckoutListAdapter$ViewHolder$$ViewInjector calls finder.findById with integer literals: 2131296324 for lineItemName, 2131296326 for sentItemsCount, 2131296325 for lineItemSidedish, 2131296328 for lineItemPrepMode and 2131296327 for lineItemHalfsize. Each lookup, when it returns null, throws an IllegalStateException whose message embeds the same literal as text. The aapt-generated R values shift whenever resources are added or removed, so these frozen numbers go stale. A stale number can match an unrelated view and give a ClassCastException, or match nothing and give a misleading "not found" error.

The fix is to reference R.id.lineItemName, R.id.sentItemsCount, R.id.lineItemSidedish, R.id.lineItemPrepMode and R.id.lineItemHalfsize, and to import hu.belsarel.waiter.R. I'll keep the class shape, the null checks and the casts as they are. Only the ID source changes. In the exception text I'll concatenate the R.id value into the string instead of hardcoding digits, so the message always reports the ID actually searched. This matches how the PartiesGridAdapter injector already builds its message with R.id.party_consumption. I could have kept literals and refreshed them, but that only delays the next breakage.

The same treatment applies to the sibling injectors for ConsumptionListAdapter, MenuCategoryListAdapter and MenuListAdapter. The names there differ, for example consumptionSentItemsCount and addButton, so each field has to be paired with the right layout ID rather than copied by position. While in PartiesGridAdapter, I'll also fix the partyComsumption misspelling in the injector, including its error message and reset(). The ViewHolder field itself probably needs the same rename, and that still needs a look. I also need to confirm that the checkout row layout actually declares all five IDs; otherwise R.id references won't compile, which is the point.

A test should inflate the checkout list row and run inject(). It should assert that each field is non-null and has the expected type: TextViewPlus for the four text fields and ImageView for lineItemHalfsize. It should also check that a layout missing one of the IDs produces an exception message containing that field's name and its current R.id value.